The cash withdrawal screen (DoCashActivity) sets up its immersive status bar through unclear one- or two-letter method names on mImmersionBar. Nobody can tell what those calls do. The title bar setup should use the immersion bar library's real, readable methods, with the same look: dark status bar text and the title view padded below the status bar.

In initTitlebar, DoCashActivity chains bG(top_view), aY(false), a(true, 0.2f) and bz("DoCashActivity") before init(). What these short names mean is unclear. They also probably fail to resolve against the immersion bar API the project expects. From the arguments and the sibling activities, they mean: bG is titleBar for the top view, aY is navigationBarEnable(false), a is statusBarDarkFont(true, 0.2f), and bz is addTag. I keep the same arguments and the same tag string so behaviour does not change. The TextView title and Toolbar setup that follow stay as they are.

The same pattern appears in many activities, so I have to map each letter by meaning, not with blind search-and-replace. In DoCashCodeActivity, aV becomes fullScreen(false). In ShopDetailsActivity, aX becomes keyboardEnable(true). In WebHelpActivity, gv takes a resource id. A shared helper in the base activity was an option, but the tags and options differ per screen, so I edit each call in place. The remaining activities still need a check for leftover short names. A manual check should confirm that the top view sits below the status bar and that the status bar text is dark.